The card income detail screen for invited friends is not properly covered. It should show three friend counts: all friends, friends registered today, and friends registered this month, with friends from earlier months left out of the monthly count. Tapping the extend area should open a per-friend list showing what each friend earned the user, in the form "100聚币+0聚豆". Both need to work against the fake server so regressions are caught.

The test friendsShowOnTheInviteTabAndEarnCoins registers two friends, opens CardIncomeActivity and only checks that "200" shows up somewhere in the view. It says nothing about friends_sum_tv, today_friends_sum_tv or month_friends_sum_tv, and nothing about what happens behind extend_layout. To make "today" and "this month" tell friends apart, I backdate the first friend. After the first friendRegisters call I take the last entry in AppServer.accounts() and subtract 40 days in milliseconds from its registered field. Forty days is always outside the current calendar month, so the expected counts are 2, 1 and 1. The server side probably needs to compute these counts from registered times, and the activity needs to bind them to the views. That still needs a look.

For the per-friend view, I click extend_layout and build CardExtendActivity from shadowOf(detail).getNextStartedActivity(). Then I wait with JobSteps.until until the "100聚币+0聚豆" entry appears, which keeps the async load from making the test flaky. JobSteps.text and findText may need to exist or be extended. CardExtendActivity also has to fetch and render each friend's earnings in that format.